The bridge handlers, including the page-forward handler, take a project-specific `CoroutineScopeHolder` type instead of the standard kotlinx `CoroutineScope`. Callers holding an ordinary coroutine scope cannot pass it in directly. These handlers should accept the standard scope type so scopes flow through without wrappers.

Today `PageForwardHandler` stores its scope in a public final field typed `CoroutineScopeHolder`. Its constructor takes the same type and null-checks it with `Intrinsics.checkNotNullParameter`. The sibling handlers `HistorySessionHandler`, `CloseWebViewHandler`, `GenflowChatGetDownloadStatusHandler` and `GenflowChatEnterpriseNavHandler` take the same holder type. So do the home-drawer suspend helpers and the scope implementations `AbstractCoroutineScope`, `ChannelCoroutineScope`, `HttpRequestContext` and `WebSocketSession`. Converting only one handler would leave some callers with a mismatched type. So I am moving all of them to `kotlinx.coroutines.CoroutineScope` together, rather than adding an adapter between the two types.

In this file I change the field type and the constructor parameter and add the import. The null check and the field assignments stay as they are. I still need to look at every call site that builds a `PageForwardHandler` and at any leftover references to `CoroutineScopeHolder`. That includes code that launches through `scope`, which probably relies on `launch` being an extension on `CoroutineScope`. A test should build the handler with an ordinary `CoroutineScope`, confirm that a forwarded page still dispatches, and confirm that a null scope still throws.